The music player widget views no longer match the shared helpers they depend on. They reach the music controller, the text colour styler and the rectangle maths through names and packages that have been renamed or moved. The rectangle inset helper is also an unclear name from a fragment package. All the music widgets should use the same current controller accessor, colour helper and rectangle utilities. They should build again and keep the same layout, colours and touch behaviour. This matters because these views share a lot of drawing and control code, and drift between them causes breakage.

Right now MusicPlayerView reaches the music singleton through MusicController.getInstance(). It uses that accessor to register itself as a listener when it is not a preview, to copy title, artist and progress at construction, and, in the touch handler, to call togglePlayback, playPreviousTrack, playNextTrack, seekToPercent and savePlaylist. The background tint goes through TextStyler.applyStyle from app.style with a "#80" prefix. onLayout-style maths in onDraw mixes two helpers: RectUtils.horizontalFraction for right-hand edges, and l0_2.b, imported from androidx.fragment.app, for left and top edges. The meaning of l0_2 is unclear from its name, and it has no business living in a fragment package.

The controller accessor is now getPlayer(), and TextStyler lives in the text package with applyColor as the colour entry point. The sibling widgets, MusicPlayerWidget, MusicPlayerWidget2 and MusicWidget, are moving to the same names, so this view has to follow or it stops compiling. I also want the edge-inset maths to read as a pair. RectUtils.addWidthFraction covers what l0_2.b did, moving an edge inward from the start side by a fraction of the rect's width. RectUtils.subtractWidthFraction covers what horizontalFraction did on the end side. I am assuming the old helpers compute exactly that. It still needs a look at both implementations to confirm the argument order (rect, fraction, edge) and the sign, because a swapped sign would silently shift every button.

I could keep l0_2 and just add an alias, but that leaves a confusing import from an unrelated package in every widget. A local private helper per view would only duplicate the same one-liner four times. Putting both operations in app.util.RectUtils gives every widget one place to read. The import line that used to pull l0_2 now imports app.util.RectUtils. That duplicates an import already present further down. Identical single-type imports are legal, but I should tidy it if the build or lint complains.

Some behaviour has to stay exactly as it is. listRect's top and bottom use a width fraction added to viewRect.top, not a height fraction. That is odd, but it is the existing geometry, so I keep it as is rather than "fixing" it here. The comment about buttonSize changing to 20% while the play, previous and next rects keep their earlier size also stays true, because I only swap helper names. Preview instances must still skip setOnTouchListener and listener registration. In the touch handler, the progress-bar branch still only seeks while isPlaying, and tap tests still use strict comparisons, so taps on an edge do nothing.

Beyond this file, all callers of getInstance(), applyStyle, horizontalFraction and l0_2.b across the project need the same treatment. That includes the other music widgets, which are also replacing a helper-built StringBuilder with a plain new StringBuilder("#80") and swapping a resource loader back to ResourcesCompat.getDrawable. Once nothing references l0_2 or the old TextStyler packages, those can go.

A test should pin down a few things. The computed playRect, listRect, progressRect and titleRect for a fixed view size should be identical before and after. A non-preview view should register exactly one listener on getPlayer() and a preview should register none. Taps inside each rect should reach the matching controller method. A tap on the progress bar while paused should not call seekToPercent. For example, with a 300 px bar, a tap 120 px from its left should seek to 40.